When a billboard image is saved to the cache, it is written straight into the final cache file. A reader, or a crash mid-write, can leave a truncated or partially written image in the cache. Saves should only ever expose a complete image file, and a failed save should leave nothing half-written behind.

Right now saveToFile opens a FileOutputStream directly on the target file and compresses the bitmap into it as JPEG at quality 100. While compress is running, the file exists but is incomplete. Anything reading the cache at that moment sees a partial JPEG. If the process dies or compress throws, a truncated file stays at the cache path and probably gets treated as a valid entry later. I'll write into a temp file in the same directory instead, created with File.createTempFile using the target's name as prefix. That gives a unique name, so concurrent saves of the same entry don't clobber each other's temp file. Then I renameTo over the target. Keeping the temp file in the same parent directory matters because a rename within one filesystem is effectively atomic.

If writing fails, I delete the temp file and rethrow, so the existing outer catch still handles logging and the return value. If renameTo returns false, I delete the temp file, log a warning with the target path, and return false, the same way the mkdirs failure is handled. I'm not checking compress's boolean result, since the current code doesn't check it either. I also still need to confirm whether renameTo replaces an existing file on the platforms we run on. A test should check that after a successful save only the target exists with a full image, that a failed write or rename leaves no .tmp files in the directory, and that a failed rename returns false.